On the influence detail screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips the page that never arrived, so rows go missing from the list. A failed pull-to-refresh also leaves the refresh header spinning forever. Besides this, a refresh clears the list without telling the adapter. A failed page should be asked for again on the next load-more, and a failed refresh should end cleanly.

Today both AsyncTasks change shared state inside doInBackground. Refresh sets page to 1 and clears influenceMessageDetails there, and load-more does page++ there, even though the comment already admits the page is never rolled back. The error callback of initdata is loginError. It only calls endLoadingMore and logs, so a failed refresh never stops the header. Clearing the adapter's list off the main thread without a notifyDataSetChanged is also risky, because the RecyclerView can see an inconsistent list.

I'll move the state changes into onPreExecute, which runs on the main thread. For refresh that means resetting page, clearing the list and notifying the adapter. For load-more it means incrementing page. doInBackground then only calls initdata. In the error lambda I'll decrement page only when page > 1, so a failed refresh at page 1 never goes to 0. I'm keeping the rollback in the error path rather than incrementing only on success, because the request itself reads page. loginError should call endRefreshing as well as endLoadingMore. Calling both is harmless whichever gesture started it, and loginError is probably used for other requests too, such as GetMyInfluence, which then also stops the header.

The test should make the list request fail and trigger a load-more, then check that the footer stops. After clearing the failure, a second load-more should bring in exactly the next page's rows, with the expected row at the end. A failing refresh should leave the refresh status at IDLE.